When quiz results load, each question's bookmark flag should come from one consistently named local-store lookup. The same flag is computed under several different method names across the quiz and exam callbacks, which makes the code confusing and error-prone. It should read as one clear bookmark check everywhere.

In QuizResultCallback, each question in the results array becomes a Question. Its final constructor argument is the bookmark state, taken from adapter.localStore.checkBookmark with the question id and category "3". Other callbacks fill the same slot through getStatus, getQuestionImageUrl or getQuestionStatus. The getQuestionImageUrl name in particular suggests something unrelated to a bookmark. I want all of these call sites to use a single lookup, isBookmarked, so the last Question argument plainly means bookmark state. That is better than keeping the many names and adding comments.

Here I only switch the call to isBookmarked with the same id and "3" arguments. The result still goes into the int slot, so isBookmarked probably needs to return an int the way the old lookup did. That return type, and whether the store class now declares the method, still need checking. The exam and instruction callbacks change at the same time. A test should check that a bookmarked question id in category "3" yields a result Question flagged as bookmarked, and that an unbookmarked id does not.